The LoadedIssuesFragmentTest case that destroys the activity while a database request is in flight can pass vacuously. If the request has already finished before the activity is torn down, the cancellation path is never exercised. The test should prove the request is still pending at that point.

The test grabs the fragment's "databaseRequest" Future and calls pause, stop and destroy on the activity. It then ends the database transaction that was holding the query, waits for the request to finish, and idles. Nothing checks that the request was actually still blocked when the activity went away. If the query slipped past the transaction, the test would still go green without ever covering teardown during a pending request. So I am asserting, right after destroy and before endTransaction, that request.isDone() is false.

For that check to be stable, the test's blocking must be reliable. In the NewsstandRule, hold() currently builds its socket from the host in server.getUrl(). I am changing it to connect to InetAddress.getLoopbackAddress() with the same port, probably so the held connection really lands on the local server the app talks to. The test should pin down that the request is pending before endTransaction and completes afterwards.